The serialization methods on the field data classes name their output parameter `in`. Yet these methods write into it and return it, so the name says the opposite of what the parameter does, and readers of the export code get confused. The parameter should get a name that says it is the destination being written to. This should apply to every field type, with no change in behaviour or output.

In `FieldDataDate`, `inflateToXML`, `inflateToCSV` and `inflateStructureToXML` each build a string in a `StringBuilder`. They append it to a `Writer` argument called `in` and then return that same object. The sibling classes (string, video, file, image, float, integer and probably others) use the same `in` naming. So the problem is one of consistency across the whole family. Fixing only one class would leave the mismatch in place. I'll rename the parameter to `writer` everywhere it appears in these overrides, both at the `append` calls and the `return` statements.

I'm not changing what gets written. The XML attribute escaping, the CSV ordering of value, footer and the type literal, and the returned instance all stay as they are. A parameter rename in an override has no effect on callers, because Java binds by position. Nothing outside these classes needs to change for the code to compile. The abstract declaration in `FieldData` probably uses the same name and should be renamed too for consistency, and its javadoc may need a look. No new test is strictly needed. Existing export tests, if any, should still produce identical XML and CSV output, and ideally they also confirm that each method returns the same `Writer` it was given.